When the screen running the Pelrenex connect action goes away, the coroutine gets cancelled. The catch-all error handling swallows that cancellation and treats it like an ordinary failure. Cancellation should propagate normally, so a cancelled job stops cleanly instead of carrying on to write a failure status.

connectPelrenex runs its work in a try whose result becomes the status text. On success it saves the trimmed token under "pelrenex.token" and yields "Gekoppeld met" plus the home name. A single catch of Exception turns any failure into the exception's message, or a fixed fallback when the message is null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in that branch and probably produces an error status after the scope is gone. Structured concurrency then never sees the cancellation.

I rethrow CancellationException in its own catch placed ahead of the general one. I prefer that to checking the exception type inside the general catch because it is explicit and matches the same fix across the other account, usage, address and pairing jobs. A test should cancel the scope during the fetch and check two things: the cancellation propagates, and no failure text is written. Real errors should still show their message or the fallback.